The data pack download status line reads DownloadManager progress through hard-coded column names and a bare status number (4). These are easy to get wrong and hard to read. The status text should use the platform's documented columns and status value so it stays correct and readable.

The status text comes from a DownloadManager query on the stored "dm" id. It reads bytes downloaded, total size and status from columns looked up by literal strings ("bytes_so_far", "total_size", "status"). It then checks the status against the literal 4 to choose between "通信待ち" and "保存中". Those strings and that number are the values behind DownloadManager's public constants, so the behaviour is probably fine today. But a reader cannot tell that 4 means paused, and a typo in a column name would only show up at runtime, when getColumnIndexOrThrow throws.

I will switch to COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS and STATUS_PAUSED. The logic stays as it is. The fallback to the catalog size p.bytes when total is not positive still applies, and a non-paused status still shows "保存中". Nothing else in the file needs to change. A test could mock a cursor with the paused status and an unknown total, then check that the label and the fallback size come out right.